The offer booking form crashes or misbehaves in two situations. If the device is rotated while the offer fill-form screen is open, the screen does not come back properly after the activity is recreated. If one of the form's server requests fails after the user has already left the screen, the error handler can crash instead of just telling the user. The form should survive a rotation with its arguments intact, and a late server error should only show the generic server-error toast. These are ordinary user actions, so neither should take the app down.

Today OfferFillFormFragment has one constructor, which takes the HomePageActivity and stores it in the context field. Everything else goes through that field: showing and hiding the dialog, showing toasts, and building the request queue. When the activity is recreated after a rotation, the framework rebuilds fragments through a public no-argument constructor. This class has none, so it cannot be restored. Even with one, context would stay null because nothing sets it outside the existing constructor. Separately, every onErrorResponse calls the fragment's own getResources(). If the request fails after the fragment has been detached, that call throws, because getResources() on a detached fragment has no context to use.

My plan is to add an empty public constructor and keep the existing one so current callers do not change. At the top of onCreateView I will set context from getActivity(), cast to HomePageActivity. That runs on a first show and on a restore, so the field is always the live activity. In each Volley error listener I will resolve the string through context.getResources() rather than the fragment's, so a detached fragment no longer matters. The cast assumes the fragment is only ever hosted by HomePageActivity, which is probably true but worth a quick check. The arguments bundle is kept across recreation, so the date and other values read from getArguments() should still be there. The precondition that arguments must be set does not change. The sibling offer fragments, the doctors-slot and hospital-details screens, need the same treatment so the whole offer flow behaves consistently.

Tests should pin down two things. First, rotating while the offer slot screen and then the fill-form screen are showing brings each one back as the same fragment class. Second, a failing offer request whose screen has already been left produces only the server-error toast and no crash.